In the news lists on the hot and category tabs, tapping a plain news item does not open its detail. Only its comment part does. The share button on a list item does nothing useful. It is just passed on to the child click listener like the author and like parts. Users expect a tap anywhere on the news body to open the article, and the share button to bring up the share dialog with that item's title, link, preview and image. Plain news items should also use the same item layout as the editor's news items, so the list looks consistent.

Right now `InfoNewsListAdapter` maps item type 1 to `R.layout.c_q`, while types 2 to 4 use `R.layout.c_z`. In `onFunctionClick` only `R.id.rlComment` opens the detail through `openDetail`. Every other click falls through to `onChildClick`, and that includes the share part. So there is no path that actually shares an item, and a tap on the body of a news item does not open the detail. I'm moving type 1 to `c_z` so all plain and editor's news share one layout and one set of view ids. I still need to check that `c_z` binds correctly for a type-1 item, since the convert code for type 1 may have relied on ids that exist only in `c_q`.

In `onFunctionClick`, I treat `R.id.baseLayout` the same as `rlComment`, so both open the detail. I handle `R.id.rlShare` directly in the adapter. It calls `ShareSdkUtils.shareInfo` with a `ShareSdkParamBean` built from the item's title, its web share url (passed twice), preview, image url and id, plus the type string "1". The other option is to let the fragment's child click listener handle share, but the adapter already holds the item, so routing it out would only repeat the lookup. `shareInfo` needs an Activity, so I guard with `instanceof Activity` on the view's context. If the context is wrapped, the share silently does nothing, which is better than a crash. I also still need to confirm that `baseLayout` and `rlShare` are actually registered as child click ids, or these branches never run.

The class comment should describe the new routing. Alongside this, the text detail activity gets comment taps that open the replies. A test should check that tapping the body and the comment part both open the detail, that share calls the share utility with the item's fields, and that taps on the author and like parts still reach the child listener.